The view binder for ContributionTaskActivity is written against Butter Knife types and methods with opaque names: the finder and binder interfaces in butterknife.a, a binding entry point called a, and a lookup also called a. The code cannot be read or checked against the library it depends on. It should use the library's real, readable API names, matching the sibling binders in the app, and keep binding the same three views.

Right now ContributionTaskActivity$$ViewBinder implements c_2<T> from butterknife.a. Its a(b_2, T, Object) method returns a TaskBinding. The TaskBinding constructor assigns mFlBack, mTvTitle and mListView through finder.a(...). Each call passes the source, an R.id, a "field '...'" description, and the expected view class. Nothing in these names says what the interface is or what the lookup guarantees. A reader cannot tell whether a missing view throws or comes back null.

The fix is to rename everything to the names the library itself uses: Finder and ViewBinder from butterknife.internal, bind as the entry point, and findRequiredViewAsType for each lookup. The name makes the required, typed contract explicit. The ids, description strings and classes stay exactly as they are, and the comment about ids matching the @BindView fields still holds. I am not writing a new binder or pulling in annotation processing. That would change far more than this file and risk drifting from the shared pattern. ScoreActivity, AtMemberActivity, CarOutColorActivity and RightsDetailActivity get the same rename, and RightsDetailActivity also swaps a_2 for DebouncingOnClickListener. Any other file still importing butterknife.a needs a look. A test should bind against a layout with fl_back, tv_title and list_view and assert all three fields are set with the right types. It should also pin down what happens when a required id is missing.